The coroutine bodies in the QR code and navigation code refer to the Kotlin runtime through short, opaque helper names such as d5.m_2.a, W2.b6_2.b, s5.h.d and s5.h.j. Readers cannot tell what these do without chasing them down. Each coroutine, starting with PixelDotsContinuation, should use the standard Kotlin runtime names so its behaviour is readable at a glance.

In PixelDotsContinuation, f builds a continuation and resumes it with d5.m_2.a. k first reads i5.a_2.COROUTINE_SUSPENDED into a local it never uses, then calls W2.b6_2.b(obj), then runs s5.h.d on the bitmap from createBitmap. By their call sites these are probably the Unit singleton, the result-failure rethrow, and the non-null expression check. I want to call them by their real Kotlin runtime names: Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. The unused suspended local can simply go. The drawing logic after the bitmap check stays as it is, including filling the canvas with backgroundColor first.

I'm doing this as a direct rename in every sibling coroutine, not by wrapping the old names in aliases, because an extra layer would keep the confusion. The same swap applies to LogoOverlayContinuation and StartScannerContinuation, and to the three navigation coroutines. In those, s5.h.j becomes Intrinsics.throwUninitializedPropertyAccessException, and the stale W2.b6_2 and d5.m_2 imports are dropped. Behaviour must not change, so a test should check that the rendered bitmap is the same as before and that a failed Result still throws out of k.